The affiliation beneficiary screen no longer builds against the shared SDK components it uses. The wallet card adapter, the alert and loading dialogs, the wallet repository, the affiliation request and result models, the continue button, the host activity and the capture-form fragment factory now expose different parameter names and use Kotlin properties where they used setters. Sibling screens are being brought in line the same way. This screen needs to compile again and keep its current behaviour: listing, selecting and deleting wallet cards, creating or updating an affiliation, and opening the capture form.

This fragment talks to a lot of shared pieces. It builds a `PMAffiliationWalletCardAdapter` for the saved cards and opens a `PMAlertDialog` to confirm a delete. On delete it calls `WalletRepository.removeCard` and hands the shrunken list back to `PMAffiliationActivity`. It styles `btnContinue`, builds `AffiliationTokenCard` and `AffiliationPutRequest` objects, and wraps the create and update responses in a result object. It also opens `PMAffiliationCaptureFormFragment.newInstance` and shows the loading dialog. Every one of these calls uses named arguments or Java-style setters. Those components have been reworked, so every call site here breaks at compile time.

The fix is purely at the call sites. Nothing about the flow should change. The adapter now takes `listWalletToken`, `actionForSelect`, `actionForRemove` and `style`. The delete dialog's callbacks become `actionYes` and `actionNot`. `removeCard` wants `userID`. `AffiliationTokenCard` spells the field `cardholderName`, which happily now matches `card.cardholderName` on the wallet token. `AffiliationPutRequest` takes `card`, the result object takes `result` in place of `affiliation`, and `newInstance` takes `merchantConfig` and `defaultFormData`. `showLoading` takes `title`.

Where a setter became a property, I assign it directly. The host activity's list becomes `listWalletToken = listWalletToken`, and the button colours become `textColor` and `bgColorEnable`. The sibling capture-form, card-capture and PagoEfectivo screens show the same conversion on the button and other custom views, so I follow that pattern.

I could add overloads or deprecated aliases on the shared components to spare the callers. But those components are already being changed, and keeping two names per parameter across several classes invites drift. Renaming at the callers keeps one vocabulary. Positional arguments would also compile, but they would silently swap the select and remove lambdas if the order ever moves, so I keep the named form.

The edge cases sit in the delete path. The confirm callback captures `position` and reads `listWalletToken[position]` before calling `removeItem` on the adapter. It then removes the entry from the fragment's list, pushes the list to the activity and falls back to `initAffiliateOtherCard` when the list is empty. The cancel callback looks up the view holder at that position and null-checks it. I only rename arguments and turn the activity setter into a property assignment, so that ordering stays as it is. I should also check that the activity's new property accepts the same mutable list type the fragment holds, since the list is now assigned rather than passed to a method. `walletUserID!!` keeps its non-null assertion. The post and put request objects keep their current split, and any action other than create or update still does nothing, leaving the loading dialog on screen.

Checking this mostly means the module compiles with no leftover references to the old names elsewhere; other files probably still need the same sweep. A small instrumented or Robolectric test is still worth writing. Deleting a card should remove it from both the adapter and the activity's list, and deleting the last one should switch to the add-other-card state. Cancelling a delete should leave the list untouched. A successful create or update should deliver a result whose `result` field carries what `PMUtil.generateResultForCommerce` produced from the response.